The warranty registration presenter refers to names that no longer line up with the rest of the presenter code. Activation submission should pass the activation data map through to response handling, and the app configuration fetch on screen creation should use the presenter's context, so the screen builds and behaves correctly.

Right now the activation submission calls AlrelioApi.request with `callback` as its last argument. In MyDevicesPresenter, that last slot carries an extra-params map that the response handler reads back, so here it should probably carry `activationData`. That map is built in place, including the "TimeSinceBoot" value taken from ConfigStore, and `callback` probably no longer resolves to anything the presenter has. Passing `activationData` keeps the same object that `captureBootData` receives, so whatever the handler reads matches what was sent. `initialize` builds AppConfigLoader from `appContext`, and the presenter's context field is probably named `context`. Whether both names really fail to resolve still needs a check against the base class.

I prefer using the existing map and field over adding a new callback field or a second context reference. The handler for "submitActivationData" still needs a look to confirm it expects a map in that slot. A test should assert two things. First, the response handler gets the same activationData instance, with TimeSinceBoot set. Second, `initialize` triggers fetchAppConfig with the presenter's context.